The helper that fills empty chart buckets with placeholder points is spelled "popolateEmptyParts" in both DataSource and CognitoProvider. Anyone searching for "populate" misses it. Please fix the spelling everywhere it appears, with no change in behaviour, so the analytics code reads correctly and is easier to find.

In DataSource, the aggregation loop calls popolateEmptyParts(chartRange, key) when a bucket's list is empty. The private method builds placeholder AnalyticsItems: six ten-minute points per hour when mode is 0, and 144 points for the day otherwise. CognitoProvider has its own private static copy with the same misspelling, called with timeFlag when internalList is empty. The name is the only problem. The logic and the Javadoc are fine.

I'm renaming each method and its call site to populateEmptyParts in both classes. I could merge the two near-identical helpers, but that would change structure and is out of scope for a spelling fix. Both methods are private, so no outside callers should break, though I'll still grep the project for "popolate" to catch stray references or comments. A test would only need to confirm that empty buckets still come back with the same placeholder counts and values.